In the object info screen, the permission helper calls activity methods whose names say nothing about what they do. After the camera permission is held or granted it calls getRootContent, and after CALL_PHONE it calls findPreviousActivity. Neither name reads as "open the camera" or "continue the call flow", so the permission flow is hard to follow and easy to break. The same naming problem exists in the user info and org info screens. The callbacks should be named for what they actually do, with no change in behaviour.

The helper's camera path goes to activity.getRootContent() in two places: once in requestCameraPermission when PermissionUtils.hasSelfPermissions already passes, and once in the REQUEST_ALLOWCAMERAPERMISSION branch when verifyPermissions(grantResults) succeeds. The CALL_PHONE path goes to activity.findPreviousActivity() in the same two kinds of places. Even the javadoc on requestCallPhonePermission has to explain that the flow "continues through findPreviousActivity", which is a sign the name is misleading. I'm renaming the targets to openCamera and onCallPhoneGranted. These describe what happens once permission is held.

The helper is only the caller. The real work is renaming the methods in ObjectInfoActivity itself and updating every other caller there, which I still need to search for. The names have to match at all four call sites here, plus the javadoc. I'm keeping this a pure rename, not restructuring the flow. The branching on shouldShowRequestPermissionRationale, the toast, and the settings dialog all stay exactly as they are. UserInfoPermissions gets the same treatment with takePhoto and callPhone, and its anonymous dialog listeners become named ones. OrgInfoActivity now routes through CameraPermissions rather than calling getRootContent directly.

There is one edge case. An empty grantResults array, such as from a cancelled request, must still count as denied, so the renamed method must not run in that case. A test should check four things. Both methods run when permission is already granted. They run after a successful result. They do not run on a denial or on an empty result array. The rationale toast and the settings dialog still appear in the same cases as before.